In the CynoNex duel screen, the info bar's black and white player names can end up blank. This happens when the controller loads a game or changes the configuration. The names should always show whoever is playing, so the duel screen tells the user which engine has which colour.

Right now the GameSession `register` extension assigns `mGameViewListener` to whichever registered segment happens to implement GameViewListener. The session uses that field when it loads a game or changes config, so it can tell the game view to refresh the players. If some segment other than the info bar implements GameViewListener, or segments register in an unexpected order, the refresh goes to the wrong place. The info bar `scoreInfo` is then never told, and the name fields stay empty. The field is only meant to reach the info bar, so I'm replacing it with a getter on GameSession that returns `scoreInfo`.

That makes the assignment in `register` obsolete, and the `listener.GameViewListener` import goes with it. `mBoardResetListener` remains a separate field. Kotlin callers that read `mGameViewListener` should still resolve through the getter `getMGameViewListener`, but that needs a check. It also returns null until `scoreInfo` is set, so callers need to tolerate null. The CynoNexActivity test should assert that `tv_black_name` and `tv_white_name` are non-empty after the two engines have played.